The seller profile edit screen's data binding class no longer matches the abstract form binding it extends, so it does not build. It reads and writes the profile, handler, loading flag, flag image URL and included toolbar binding under names that the parent class apparently no longer uses. It also overrides a loading setter whose name differs from the parent's. I want this class to line up with its parent again so the seller profile form compiles and keeps working. Text edits and switches should still write into the profile, the section toggles and image actions should still respond, and the loading spinner should still show.

This binding extends SellerProfileFormBinding. Its text watchers and switch listeners copy each input into the bound SellerProfileFormResponseData, and onItemClick sends clicks to the SellerProfileImageManager. executeBindings snapshots the loading flag, the profile and the flag image URL before it pushes them into views. Every one of those reads goes through the bare fields profile, handler, isLoading and flagUrl. The included layout is reached as toolbarBinding. The @Override setters write into the same bare names, and the loading setter is called setLoading.

The parent class is probably where the mismatch comes from. The bindable fields there most likely follow the usual m-prefixed convention: mProfile, mHandler, mIsLoading and mFlagImageUrl. The abstract loading setter is probably declared as setIsLoading, not setLoading. The included binding seems to be exposed as innerScrollView. I will confirm each of these against SellerProfileFormBinding before I edit, because the whole fix depends on those exact names. With the current names the subclass refers to fields that do not exist. Its setLoading also overrides nothing, so @Override fails and the abstract setIsLoading is left unimplemented.

I could add the old-named fields back into the parent or add aliases, but that would leave two copies of the state. The observable setters would write one copy while other code reads the other. Renaming the references in the subclass keeps one source of truth, and it matches how sibling bindings already read their parents' m-prefixed fields. ShipmentsBinding, for example, declares a @Bindable mLoading. I will leave the odd name innerScrollView for the toolbar include alone. It is unclear why it is named that way, but it is the handle the parent gives me, and renaming it belongs in a separate change. The same goes for the mismatched view-to-setter pairings in the listeners, such as nameInput feeding setContactNumber and facebookInput feeding setShippingPolicy. A comment already marks the facebookInput pairing as intended, so this change should not touch them.

The behaviour has to stay exactly as it is. The dirty bits stay the same: 0x10 for the flag URL, 0x2 for the profile, 0x4 for the handler, 0x8 for loading, and the full-rebind bit that every mask includes. setProfile must still call updateRegistration(1, …) before it stores the value. The null guards in each listener, and the combined handler-and-profile guard on the colour picker, must still read the renamed fields, so that a tap before the profile loads still does nothing. The include must still be invalidated in invalidateAll, checked in hasPendingBindings and flushed at the end of executeBindings, now through innerScrollView.

Anything that calls setLoading on this binding, such as the fragment or activity hosting the seller profile form, will need to move to setIsLoading. I still need to search the project for those callers. Other bindings are being brought into line with their own parents in the same sweep, for example ForgotPasswordDialog now calling setLoading, setForm and setHandler. This file only has to agree with its own base.

For tests, a useful check binds a profile and then edits an input or toggles a switch. The matching setter on the profile object should receive the value. Calling setIsLoading should flip the progress bar's visibility, and calling setFlagImageUrl should refresh only the flag image. With no handler set, a click on a section header should do nothing. After invalidateAll, hasPendingBindings should report true until executePendingBindings runs, and the toolbar include should be flushed as well.